The soft update flow is incomplete. The update prompt, its dismissal and the settings screen's dismissal display expect pieces that do not exist yet, so an offered update cannot be acted on or dismissed. When an update is on offer, the prompt should send a Play Store update to the store and any other update into the app's own update path. Taking or dismissing an update should clear the offer.

Right now `UpdateInfo` only carries its constructor fields, including `pendingNotice`, `url`, `button` and `dismissible`. `UpdateStateHolder` exposes `state` and `setUpdate`, and nothing turns that state into an action. The dismissal code reads the update by two other names, the Play version and the backend's update target. I add `playVersion` and `updateId` as `@JvmField` aliases of `pendingNotice` and `url` instead of renaming the constructor parameters, so existing callers of the constructor keep working. "Going away" is just setting the state, so `setPending` delegates to `setUpdate` and adds no second path.

The prompt reads the current state and does nothing when it is null. With a `playVersion` it fires an ACTION_VIEW on the market details URI for the app's package, wrapped in `runCatching` because a device without a store app would otherwise crash. Without one it hands off to `AppState.openScreen` with the caller's source. The settings screen needs a dismissal state it can observe, so a plain `mutableStateOf<Any?>(null)` is enough for now. What sets and clears it elsewhere still needs a look.

Tests should cover three cases: a null state starts nothing, a Play version fires the market intent, and a backend update goes through `openScreen`. They should also pin that `setPending(null)` empties the state.